The dashboard tests cover several jobs but not the employee's own profile. Nothing checks that opening "Profile" from the navigation drawer, for a user who may view it, shows one tab per viewable section, or that each tab shows its own part of the profile record from the test server. Nothing checks that a document listed in the last tab opens in a viewer through the app's file provider either. A regression in either flow would go unnoticed. I want both flows covered end to end, the same way the existing dashboard jobs are.

The test class already builds a dashboard with `openDashboard`, drains the main looper, and polls with `await`. The other jobs are checked against cards in `CardDashboardFragment`, but no test goes through the navigation drawer. Jobs 28 and 29, the profile tabs and opening a profile document, are not exercised at all. I want one test that walks the same path a user takes.

First I need a way in through the drawer. I'll find the menu item on `navigationView` and call `onNavigationItemSelected` with it, not swap in the profile fragment directly. That keeps the routing in the test. I'll also assert that the entry is visible, because a hidden entry means this user couldn't reach the screen, and that is a failure I'd want reported. Permissions matter here too. I'll grant `RequestUtilHelper.WALLETHR_ALL_PERMISSIONS` on the application before the dashboard is built, so the drawer and the profile screen probably see a fully permitted user.

The tabs are a `Spinner` (`R.id.spinner`), and its adapter arrives asynchronously, so I'll `await` a non-null adapter. I'll pin the count to the number of expected sections, 13, so a missing or extra tab fails. For each position I'll select it, idle the looper, and take the child fragment in `R.id.fragmentContainer` from the profile fragment's child manager. Then I'll check that its view tree shows a marker string from the fixture record, such as the name, an ID-style number, an asset, a qualification, a previous employer, an address, a dependent, a review, a skill and a document name. A recursive walk over `ViewGroup` children that looks for a `TextView` containing the text is enough. Matching on text avoids tying the test to each tab's layout IDs. The failure message names the adapter item, which tells me which section broke. One section has no reliable marker in the fixture, so its slot is null. It still counts toward the total and still gets selected, but I won't assert its text. The marker values probably come from the `HrServer` fixture data, and I should confirm them there rather than guess.

For job 29 I'm on the last tab after the loop, so I'll take its `card_list` `ListView` and perform an item click on row 0, building that row's view from the adapter. The app should then start a viewer. I'll poll `getNextStartedActivity` on the shadow activity, assert `ACTION_VIEW`, and assert that the URI authority is the package name plus ".fileprovider". That confirms the file is shared through the provider and not as a raw path.

Checking the intent alone isn't enough, because the file must actually contain the document. The URI's last path segment is the file name. I'll search the external files dir and then the internal files dir with `Files.walk`, read the first match as ISO-8859-1 so binary-ish PDF bytes don't break decoding, and check that it contains "Document offer-letter.pdf". If nothing matches, I'll return an empty string so the assertion fails plainly rather than throwing. The walk streams go in try-with-resources so they close.

The edge cases are an external files dir that could be null under Robolectric, which I should check before relying on it, and the asynchronous download before the viewer starts, which `await` covers. This needs no production changes. Only new imports in the test are required.